HttpFetcher's response type and its redirecting fetch use opaque names such as Response2, str/str2, httpFetcher, initUrl and headers2. This makes the sniffing code hard to read and maintain. Give them descriptive names, and keep the media-sniffing caller in SniffWebView working with the renamed API.

In SniffWebView, the sniffer fetches the intercepted media URL through HttpFetcher.get2, which returns a Response2. It then replaces mediaUrl with the URL that the fetch reports and passes the Content-Type header and body to MimeUtils.detectFormat. Inside HttpFetcher, the names carry no meaning. The constructor takes str, map and str2. fetchWithRedirects calls its request headers httpFetcher, its redirect counter initUrl (copied into connectCount), and its retry count defaultSslSocketFactory. These names mislead anyone reading the redirect logic.

I'm renaming Response2 to Response and get2 to get, and giving the parameters and locals names that match their roles: url, headerFields, body, requestHeaders, redirectCount and retryCount. Comparing redirectCount with 3 directly removes the extra connectCount copy. Behaviour must not change. The case-insensitive header map, the manual 301/302 handling and the redirect limit all stay as they are. Every caller of get2 and Response2 has to move to the new names, including the one in SniffWebView. Other callers probably exist and still need a look. A test should check that getUrl, getHeaders (case-insensitive) and getBody return the same values as before.